The observer that shows or hides the floating logo on the discover screen is hard to follow and no longer lines up with the rest of the code. It reads the floating-logo config through raw fields and checks for blank text with a helper whose name is unclear. It also refers to the floating frame and its label by old view names. The config model and home layout are being tidied up, so this observer needs to follow them. The on-screen behaviour must stay exactly the same: the logo shows only when it is enabled and has both a title and a link, and stays hidden otherwise.

The observer's callback tests four things before it shows anything: the config is non-null, `getFloatAuth().enabled` is true, and `k_2.M` returns false for both `getFloatLogo().title` and `getFloatLogo().link`. When all four hold, it makes `floatFl` visible (0), writes the title into `floatTv`, sets the label's rotation to 5 degrees, and calls `playPulseAnimation()`. Otherwise it sets `floatFl` to GONE (8). The logic is fine. The trouble is naming: `k_2.M` says nothing about what it checks, and the field names no longer match the reworked config classes and layout ids elsewhere.

I'm going to swap `k_2.M` for `StringsKt.isBlank`. From how it is used, `M` is probably the blank check, so the condition should mean the same thing, but I want to confirm that `M` treats whitespace-only strings as blank. I'll read the config through accessors instead: `getButtonFloatLogo()` for the enable flag, `getText()` for the label and `getDeeplink()` for the target. The binding fields become `floatLayout` and `floatDesc`. I could keep the old names and add aliases, but that would leave two names for one thing. Because these names come from the generated binding and the model classes, the layout XML ids and the config classes have to change at the same moment, or this won't compile. I also need to look for any other code that still uses `floatFl`, `floatTv`, `title`, `link` or `enabled` on these types. The `"mBinding.floatFl"` message string in `checkNotNullExpressionValue` stays as it is; it's only diagnostic text.

Tests should cover each branch: a null config hides the frame; a disabled flag hides it; empty or whitespace-only text or deeplink hides it. A fully valid config shows the frame, puts the text in `floatDesc` with a rotation of 5, and starts the pulse every time a valid config arrives.